Fragment page events sometimes report the wrong current page, referrer page, active page or active time. The report is built on a background executor after the fragment switch. By then the page stack and cached fragment may have moved on, especially during quick successive fragment changes. Each event should describe the page state as it was at the moment the fragment event happened. Otherwise page-flow and dwell-time analytics are inaccurate.

When a fragment event fires, the tracker updates the page stack and caches the current fragment on the calling thread. It then submits a task to TrackExecutors.getTrackerExecutor() that builds a TrackInfoBean. Inside that task, collectInfo calls getCurrentPage(), getReferPage() and getPageLivedInterval(). getReferPage() is called twice, once for the referrer and once for the active page on non-leave events. Those reads happen whenever the executor gets to the task. If another fragment event has updated the stack in the meantime, the bean mixes state from different moments. The two getReferPage() calls could even disagree with each other. The synchronized block only guards the submission, not the later reads.

I want to read current, refer and interval on the calling thread, right after updatePageStack and cacheCurrentFragment, into final locals. The lambda captures those and passes them to a collectInfo overload that uses only the given values. The refer value feeds both the referrer and the active page. I keep the old three-argument collectInfo as a thin wrapper that reads the getters itself, because other callers probably still use it and can keep their timing. Moving the whole task off the executor would also fix the ordering, but it would put the rest of the work onto the calling thread. Event time and business map stay as they are for now. A test should fire two fragment changes back to back while the executor is held. It should check that each bean carries its own current page, referrer page, active page and interval, and that "app.leave" still sets the active page to the current page.